The SHA-256 hashing sink is built on the project's own ByteSink, ForwardingByteSink and BufferSource types, so it cannot wrap or take writes from a standard okio Sink or Buffer. It should work directly with okio sinks and buffers so it plugs into the okio-based I/O the rest of the package is moving to.

Sha256HashingSink takes a ByteSink, extends ForwardingByteSink, and overrides write(source: BufferSource, byteCount). The override first calls RangeChecks.checkOffsetAndCount against source.size, then walks the source's segments starting from source.head to feed the digest before super.write drains the bytes. The neighbouring stream adapters are being moved from BufferSource and SinkBase to okio's Buffer and BufferedSink. If this class keeps the old types, okio callers can't hand it a Sink, so it needs to move too. The plainest move is to take an okio Sink, extend okio.ForwardingSink, and override write(source: Buffer, byteCount). Wrapping an old-style sink in an adapter would keep both type families alive, so I prefer switching outright.

The body depends on Buffer exposing size and a head segment the same way BufferSource does. I need to confirm that the segment walk still reaches the segment fields from this package. The range check and the rule of hashing before super.write stay as they are. Tests should check that the digest of bytes written across several segments and partial byteCounts matches MessageDigest run on the same bytes. They should also check that a byteCount larger than source.size throws before anything is hashed or forwarded. Other callers that still build this class with a ByteSink probably need updating.